Across the EPS setup and maintenance pages, LinkLabel alignment is passed as bare integers (0 or 1), so readers must guess what the last constructor argument means. Make each call state its alignment clearly. Labels must look exactly as they do now.

In this wizard page, both LinkLabel calls end with a literal 0. Elsewhere, headers such as the dialback, IP security and telnet hosts titles pass 1. These look like the java.awt.Label alignment values, where LEFT is 0 and CENTER is 1. Nothing at the call site says that, though, so the 0 could easily be read as another margin. The clearest fix is to pass Label.LEFT and Label.CENTER and import java.awt.Label in each file. That keeps the LinkLabel signature as it is, so there is no need for a private constant or a new enum in LinkLabel.

I still need to check that LinkLabel really maps this argument onto the Label alignment values. If it does, the constants resolve to the same integers and nothing changes in behaviour. I also need to find every caller in the package and convert it, including the dialog and panel code. A quick visual check or snapshot test should confirm that the left and centred labels render as they do today.